The app's Robolectric tests have no way to supply a genuine picture file. That leaves the photo flows, such as choosing an avatar or sending an image in chat, untested. Tests need a small, decodable image file that they can hand to the app, the way a camera or gallery would.

StartApp, a test class built on AppTestBase, already prints the path of a screenshot PNG. It also has a save helper that renders an activity's decor view into a bitmap, but that depends on a laid-out activity and its window size. For flows where the app receives an image from a camera or album intent, a test wants a file that exists before any screen is shown. The file also has to decode as a real bitmap, so that cropping or uploading code does not fail on empty or fake bytes.

I'll add a static helper, writePng, next to save. It creates a 40 by 40 ARGB_8888 bitmap, fills it with one opaque colour, compresses it as PNG at quality 100 into the given file, and closes the stream in a finally block. Keeping it small and fixed-size keeps tests fast. Callers choose the location, probably in a temp or cache dir the app can read. A test should check that the app (for example, the cropper activity) accepts the file and moves on.